The JSON reader and writer types that our generated adapters use have moved to JsonReader2 and JsonWriter2. TimeStatusAdapter still declares the old JsonReader and JsonWriter in fromJson and toJson. It needs to match the new types so it keeps compiling and serializing date/time header data.

TimeStatusAdapter implements Adapter<DateTimeHeaderData>. Its fromJson takes a JsonReader, reads the "time_tbd", "timestamp" and "format" fields by name, and builds the result. Its toJson takes a JsonWriter and writes those fields back out. The other adapters in this project (EventJsonAdapter, SectionAdapter, PageSectionsAdapter, the typename adapters, SportEntityJsonAdapter) are switching their signatures to JsonReader2 and JsonWriter2. That probably means the Adapter interface now declares those types too. If so, this object's overrides would stop matching it.

The smallest correct fix is to change only the two parameter types and leave the bodies alone. This assumes JsonReader2 and JsonWriter2 keep the same methods the body relies on, such as name lookup and value writing. That still needs checking, especially the helper used for missing fields, since other adapters are moving that to JsonUtils2. I would not add a bridging overload that keeps the old types, because that would leave two reader types in use side by side. A round-trip test should write a DateTimeHeaderData with a null time_tbd and with a set one, read it back, and check that it comes back unchanged.